The shelf's category list is cleared and refilled on a background thread, while the adapter that shows it may be reading the same list on the UI thread. The list should only change on the UI thread, so the shelf never displays a half-filled or inconsistent list.

Right now BookShelfLoadTask.run clears manager.categoryList, or creates it if it is null. It then calls app.initCategories and adds BookDao.getCategories() into that same list, and only then posts what 0 to the handler. The clearing is done in place on purpose, so every holder of the reference sees the new contents. But that reference is the one the adapter reads from, and the mutation happens off the UI thread. Between the clear and the addAll, the adapter can see an empty or partial list, and an adapter whose backing data changes without a notify call is a known source of crashes.

I want to keep the in-place refill, since other holders depend on the shared reference. So instead of swapping in a new list, I'll move where the refill happens. The task keeps initCategories before the query, because the query has to read current data. It then passes the query result as the message obj. BookShelfHandler, on what 0, creates categoryList if it is null, clears it and adds everything from message.obj. That runs before the existing code that creates or notifies the adapter. The ArrayList import moves to the handler.

A test should pin down two things: that categoryList is only changed on the UI thread, and that a second load keeps the same list instance with the new contents.